The detail-content screen is hard to read and maintain. Several callbacks use meaningless parameter names such as arg0, and one branch of a switch matches on the bare number 1 with no hint of what it stands for. Readers need names that say what each value means, without any change in behaviour. The same cleanup is under way in the other activities.

Three kinds of unclear names appear here. The two ImageGetter implementations passed to Html.fromHtml take a parameter called arg0, which is really the image source string that getResourceId turns into a drawable id. The override getCustomEvemtPlatformAdapterClass takes an AdsMogoCustomEventPlatformEnum named arg0 and simply returns null. Neither name tells the reader anything. I'll rename them to source and platform. These are local parameter names, so callers and overriding are unaffected. The misspelled method name is left alone because it is probably dictated by the AdsMogoListener interface. The switch that sends msgdf with what = 2 branches on a literal 1. That is probably a result code, and Activity.RESULT_FIRST_USER has the value 1, so using that constant keeps the same branch reachable while making the intent readable. I still want to check what the switch is on before I commit to that name.

Since every edit preserves values and signatures, there is nothing else in this file to update. The sibling activities get matching renames and named constants such as KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE. A test should confirm that behaviour is identical. Inline images in the content must still resolve to the same drawables at intrinsic size, and a result code of 1 must still send message 2 to mhandler.